The account screen in MineNewActivitys no longer compiles against the shared utilities. Across the app, the switch helper now lives in a different package, PublicDialog takes its confirmation callback through a differently named setter, and ToastUtils exposes a differently named show method. This screen still uses the old names. It needs to match so that logout and account cancellation keep working as before.

MineNewActivitys imports SwitchUtils from the switches package, registers PublicDialog callbacks with setOnConfirmListener, and shows toasts with ToastUtils.show. The shared code has moved on. MineNewFragment now imports SwitchUtils from adconfig, and MainActivity and MineNewFragment call PublicDialog.setCallBack and use ToastUtils.showToast. So this activity is probably the last caller still using the stale names, and it blocks the build. The fix is to align it with the other callers rather than reintroduce old aliases in the utilities. Aliases would keep two spellings of the same API alive.

The behaviour has to stay the same. In the logout dialog, CacheUtils.exitLogin must still run before updateData, so the refresh reads the post-logout cache. In the cancel-account flow, the "-1!@" sentinel and the empty-input toast "请输入内容" stay unchanged. The lambda that receives s1 still triggers showLoadDialog and the logout call. DialogCancel's own setOnConfirmListener belongs to a different dialog class, so I leave it alone. I should still check whether setCallBack's lambda takes a parameter in both uses. A quick check is to confirm that confirming logout clears the cache and refreshes the UI.